The schedule filter screen reads filter state with hard-coded string keys such as "bookmarked", "speaker_oid", "track_oid" and "tag_oid". These keys belong with the filter class. If the literals drift from it, the analytics counts could silently come out wrong. The keys should have a single source of truth.

In applySelectedFilter, ScheduleFilterActivity asks the ScheduleFilter whether the bookmarked filter is set and how many oids are selected for speakers, tracks and tags. It passes those values to AnalyticsEngine.logEventFilterApplied. Each key is a bare string literal. A typo, or a rename inside ScheduleFilter, would compile fine and just yield false or zero. I want ScheduleFilter to expose named constants, BOOKMARKED, SPEAKER, TRACK and TAG, and I want this activity to refer to those. The compiler can then catch mismatches.

The constants must keep the same string values, so that hasFilter and getOidCountForFilter behave exactly as before. Other places that build or read these filters probably use the same literals, so I still need to search for them and switch them over too. The analytics call itself stays unchanged. A small test should set each filter on a ScheduleFilter and check that the reported bookmark flag and the three counts match what was selected.